Updating the profile picture has several rough edges. If the chosen image's type can't be worked out, the app crashes instead of saying "Upload only image". If the upload fails, the "please wait" dialog never goes away, and it can't be dismissed by hand. The same happens to the save dialog when the server sends back nothing. Large images are scaled down less than they should be before upload. Copying the picked file can also leave streams open when the copy fails. The screen should never crash or get stuck here, and it should report failures.

I start with the extension check in uploadImage. getFileExtension matches the path suffix first. Otherwise it falls back to MimeTypeMap.getExtensionFromMimeType on the ContentResolver type, and that gives null for an unknown type. The current check calls equalsIgnoreCase on that return value, so a null becomes a NullPointerException. The same happens one step earlier: the debug Log.d inside getFileExtension passes the possibly null extension straight in as the message, and as far as I know Android's logging rejects a null message. I could add an explicit null check. The simpler form is to put the string literals on the left ("jpg".equalsIgnoreCase(...)), which treats null as "not an image" and lets the existing toast handle it. For the log I just prefix an empty string so a null prints as text. NewPlaylistFragment needs the same treatment, and I'll keep both fragments consistent.

The progress dialog in the transfer listener is created not cancelable, and today only the COMPLETED branch calls loading.cancel(). On FAILED the code deletes the temp file and clears mImageUri but leaves the dialog up, so the user is locked out. I'll cancel it in the FAILED branch too and update the comment to say it closes on both. onError is a separate path, and I'm not changing it here. The AsyncTask-style result handler has the same kind of gap. When result is null it only shows "Something went wrong" and never dismisses the dialog. I'll dismiss it in that else branch. The non-null branch sets dialog to null after dismissing, but that happens only when a result exists, so in the else branch the dialog is probably still set. I should still check that no earlier path can null it first.

The downsampling loop is a plain arithmetic bug. It tests whether half the width still meets the requested width and height, but each pass sets originalWidth to a quarter while pixelSize only doubles. So the loop ends after about half the steps it should, and the bitmap is decoded larger than needed. Halving the width on each pass keeps the two in step. I'm leaving the loop condition as it is, including comparing the width against the requested height.

createFile copies the picked content into a local file. If IOUtils.copy throws, neither stream is closed, because the close calls sit after the copy inside the try. I'll put both streams in try-with-resources, the output one nested, so the early return for a null input stream still works. The existing catch of IOException with printStackTrace stays. I need to confirm the minimum API level allows try-with-resources. The other fragment gets the same restructuring.

Some edge cases remain. A content Uri with a known MIME type still works, and a non-image type still gets the toast. A null input stream still skips the copy, so dstFile is never created and the upload later works with a file that does not exist. That is existing behaviour this change doesn't address. On FAILED, the cancel has to come before or alongside the file cleanup so nothing in between can throw and leave the dialog up.

For tests, I want getFileExtension returning null to produce the toast and no crash. I want a FAILED transfer state to leave the loading dialog dismissed, and a null server result to dismiss the dialog and show the toast. For the scale calculation, fixed original and requested sizes should give a pixelSize that matches halving step by step, so a regression to quartering shows up as a smaller sample size.